The animation classes use inconsistent field names for the same things. Rocket names its start x `startOffset` and its frame array `frames6`, while sibling classes use other numbered names. I want consistent, descriptive names across these classes so they read alike and are easier to maintain.

Rocket holds a static start x computed as -5 times ScreenConfig.scaleX, and a start y of 355 times scaleY. In the constructor it builds its frames from ImageCache.lightManFrames with FrameUtil.createFrames(…, 3), passes them to addFrames, and then sets x and y. The x constant is called `startOffset`, which suggests a relative offset. It is really an absolute starting x that pairs with `startY`. The frame field `frames6` carries a number that means nothing inside the class. Bomb already uses `startX`, so I'm renaming Rocket's constant to `startX` to match. I'm renaming the frame array to `animFrames`, the same name Boulder, Mine and Bomb are getting.

This is a pure rename. Both fields are private, so only this class should refer to them, though I'll still search to confirm. The values, the image source, the frame count and the assignment order all stay exactly the same. A test only needs to check that a new Rocket still starts at the same scaled x and y.